When a game calls sqSDKGetButtonList, the SDK only tracks the call and never asks the server for the role's game buttons, so the GAME_BUTTON callback receives nothing from a manual request. Game buttons should be fetched whenever the game asks for them. Separately, when a game starts an in-app purchase, the game's callback is handed straight to the purchase business as the PURCHASE callback. Purchase results should first go through the SDK's result handling, which can show an error dialog themed for the variant, before the game's callback hears about them.

Today sqSDKGetButtonList only sends a "getButtonList" event to RiverDataMonitor. The comment says the variant loads the buttons, yet the base method never triggers a server request. So unless a variant does that itself, a game asking for its buttons gets no answer on the GAME_BUTTON callback. In sqSDKInAppPurchase, the game's SDKCallback goes directly into SDKCallbackInstance as the PURCHASE callback. Whatever the purchase business reports reaches the game unchanged, with no shared place to parse a failure or show an error dialog.

For the buttons, I'll have the base method call GameButtonManager.INSTANCE.requestGameButtonList with the activity and FROM_MANUAL. That source constant tells a manual request apart from any other trigger. The callback passed into sqSDKGetButtonList still isn't used here. Results arrive on the GAME_BUTTON callback, which the variant registers, and I'll say so in the comment. I need to check that every variant registers that callback before it calls super, or results may get lost. I also need to check whether any variant already requests the list itself, which would now cause a duplicate request.

For purchases, I'd rather wrap the callback once at the point where it's registered than change each variant's purchase business. MsgParser.wrapPurchaseCallback takes the activity, the filled-in purchaseInfo, a dialog theme colour from getPurchaseErrDialogThemeColorRes, and the game's callback. It returns the callback that actually gets stored as PURCHASE. The activity can be null. In that case I pass -1 for the theme colour instead of calling getPurchaseErrDialogThemeColorRes with a null context. The wrapper then has to cope with both a null activity and -1, probably by skipping the dialog. The purchaseInfo is complete before wrapping, with user ID and login account already set, so the wrapper sees the same values the tracking call and startPurchase get. The order stays the same: register the callback, track the purchase, start the purchase.

Tests should check that sqSDKGetButtonList triggers exactly one request marked FROM_MANUAL alongside the tracking event. On the purchase side, a successful result should reach the game's callback unchanged. A failure should still reach the game's callback, with the dialog attempted only when an activity exists. A null activity should not crash and should pass -1 as the theme colour.